The push image-notification job rechecks the coroutine's resumed result through a project-local helper, `app.onboarding.ResultChecks`, instead of the standard Kotlin runtime function. Coroutine result handling should go through the standard runtime check everywhere, so failure propagation is uniform and does not rely on a misplaced onboarding utility.

In `invokeSuspend`, `ReceiverImageNotifyJob` passes `obj` to `ResultChecks.throwOnFailure` before reading `ReproPushReceiver.defaultCode` and building the notification. The comment says the call rethrows if the coroutine resumed with a failure. The standard `kotlin.ResultKt.throwOnFailure` does exactly this. I'll switch the import and the call to it rather than keep the local helper or inline a manual check. `PushImageNotifyJob` and the code-item, token-item and layer-merging coroutines make the same move to the standard call. Keeping the onboarding class would leave coroutine plumbing tied to an unrelated package.

Other callers of `ResultChecks` probably exist and still need a look before that class can be removed. A test should pin two cases. A failed `obj` must rethrow before any bitmap work starts. A successful resume must fall through to the existing notification logic unchanged.